Across the track and pattern builders, every coin setup callback makes two calls on the item that are both named `a`: one sets up the animation, the other applies a `GameConfig` value (`startVest` in one callback, `startLevel` in the other). Reading these builders, you cannot tell what the second call does, or that it differs from the first, without opening the item class. That makes the many near-identical pattern definitions hard to review and easy to get wrong. The single-argument setting on silver, bronze and gold items should have a clear, descriptive name. Game behaviour must not change.

Each pattern in this builder wires a pair of callbacks, `a(b_2)` and `b(b_2)`. Each checks `instanceof SilverItem`, casts, and makes two calls. The first is `a(long[], int, int, loop)`, which takes a frame-timing array, what look like start and end frame indices (0–4, 5–9, 10–14, 15–19 or 20–24), and the loop flag. The second is a one-argument `a(...)` that passes `GameConfig.startVest` in the first callback and `GameConfig.startLevel` in the second. Both calls share the name `a`, so the only thing that separates them is argument count and type. Nothing at the call site says what the second one sets.

The problem is readability, not behaviour. The same pair of calls repeats dozens of times in this builder, in `PathLayout`, `WavePatternBuilder` and `TrackFactory`, on `SilverItem`, `BronzeItem` and `GoldItem`. A reviewer checking that a pattern passes `startVest` in one callback and `startLevel` in the other has to hold two meanings of `a` in their head. With overloads that share a name, a mistaken call with the wrong arity or type can also quietly resolve to the other overload instead of failing.

I'll rename the one-argument method to `setLane` on the item classes and update every caller. I'm choosing a name over the lighter options the code suggests. Comments already appear near some of these calls, but comments at each site drift and fix nothing in the other builders. Adding `setLane` as an alias that delegates to `a` would leave the confusing overload in place for new code to keep using. A straight rename removes the ambiguity and lets the compiler find every call site I miss. The four-argument animation `a` keeps its name here; that is a separate cleanup. The callback methods `a(b_2)` and `b(b_2)` keep theirs too, since they belong to the callback type and are beyond this rename.

The item classes themselves need the method renamed: `SilverItem` certainly, and `BronzeItem` and `GoldItem` too, since the other builders call it on those. If the one-argument `a` is declared in a shared base class and overridden in a subclass, I have to rename the override as well. Otherwise the old body stops being called without any error, so I'll check for overrides and put `@Override` on them. I'll also search for callers outside the builders, because any code still calling the one-argument `a` will now fail to compile. Further builders beyond the four I named probably follow the same pattern and need the same update.

The values stay exactly as they are at every site: `startVest` in the first callback and `startLevel` in the second. Frame arrays, indices and the `loop` argument stay as they are too, including the sites that use 20–24 instead of the more common 15–19. I'll keep the existing whitespace and brace layout so the edit stays easy to review, and I won't touch anything else in these lambdas.

The build itself is the main check: a clean compile means no one-argument `a` call remains. Beyond that, a small test should drive one pattern's callbacks against a `SilverItem` and assert two things. After the first callback, the value the item reports matches `GameConfig.startVest`; after the second, it matches `GameConfig.startLevel`. The same check on a `BronzeItem` and a `GoldItem` would show that the rename reached every item type without changing what gets stored.